In CarouselSmoothScroller, the branch that updates the scroll action copies `decelerateInterpolator` into a throwaway local before assigning it. That extra local forces a `DecelerateInterpolator` import that is used for nothing else. The code should read directly, with no change in scrolling behaviour.

In the branch that computes the scroll time, the scroller divides `timeForScrolling` of the larger of |dx| and |dy| by 0.3356 and takes the ceiling. If that time is positive, it sets dx, dy, duration and interpolator on the action and marks it updated. The interpolator comes from a local that only aliases the `decelerateInterpolator` field. That local is the only reason the `DecelerateInterpolator` import is there. I plan to assign the field straight to `action.interpolator` and drop both the local and the import. The same inlining of single-use locals is going on in the other task and widget classes.

Behaviour stays the same. The field is read at the same point, and the `time > 0` guard is unchanged, so a non-positive time still leaves the action alone. I still need to check that nothing else in this file refers to `DecelerateInterpolator` by its simple name, since that would break once the import goes. A test should check that, for a given dx/dy, the action gets the same duration and the same interpolator instance as before. It should also check that a zero-time case leaves `updated` unset.